Our composables use `EmptyModifier.INSTANCE` as the starting point for modifier chains. That is the concrete empty implementation, not the public entry point Compose code is meant to use. It also ties every call site to that specific class, so the code does not read like ordinary Compose. I want every place that seeds a modifier chain, materializes an empty modifier or builds on a bare modifier to start from the standard `Modifier.Companion` instead, across the employee, timesheet, settings, profile, chat, invite, report and attendance screens. Layout and behaviour must stay exactly the same.

In this class, several composables bind a local called `companion` to `EmptyModifier.INSTANCE`. That value then either goes into `ModifierMaterializer.materialize` for the column and box nodes, or becomes the receiver of modifier builders. Examples are the `withGraphicsLayerShape` clip for the pill shape, the full-width `d_2.f(companion, 1.0F)` and the padding applied on top of it. So the empty modifier is the base of every chain here, and each use names the concrete empty class directly.

What I want is for these chains to start from `Modifier.Companion`, the object Compose code normally uses as the empty modifier. The builders take a `Modifier` receiver, so switching the base does not change what they produce. `Modifier.Companion` should behave as an identity element: folding over it contributes nothing, and combining anything with it gives back the other side. Materializing it should therefore produce the same node modifier as before. I will still confirm how `then` and `materialize` treat the companion before I rely on that.

I am keeping the local variables and only changing their declared type and initializer. I could inline `Modifier.Companion` at each use, but keeping the locals means every call site that reads `companion` stays untouched, and the edit stays mechanical. That matters because the same pattern repeats across many screens. Each of them binds one empty modifier and shares it, for example the single `emptyModifier` set once in `ScreenComposables` for every switch case, or the `modifier` in `ReportScreenContent` that both the loading branch and the form would use. Every one of these has to change together. If any site still reaches for `EmptyModifier`, the migration is inconsistent, so I also need to search the rest of the project for remaining references.

A test should pin down that behaviour is unchanged. Composing the employee row, the chip row with its 6-unit gap, the pill-shaped surface and the box should give the same layout bounds and semantics as before. A small check that materializing `Modifier.Companion` gives the same result as materializing the old empty modifier would catch any difference in the identity behaviour.